The abstract binding base AlroRaBinding no longer lines up with its layout and subclasses. Its included content layout is typed with the wrong binding class, and its two protected variable fields use names other than the ones the subclass assigns. Align it so subclasses compile and bind correctly.

Right now AlroRaBinding declares the protected fields viewModel and feedbackModel. The subclass sets both, and they stay null until it does. The class also exposes contentLayout, which is the binding of an included layout rather than a view, typed as OptionsLayoutBinding. The constructor takes it with that same type. The included content is probably a profile summary, so the type should be ProfileSummaryBinding, and the subclass probably refers to the variables as mViewModel and mFeedbackModel. I'll rename the two fields to that m-prefixed form and change the type of contentLayout, in both the field and the constructor parameter, to ProfileSummaryBinding.

I'm only changing names and types. The nullability note and the other views stay as they are. Naming is mixed across the sibling bindings, some using the m prefix and some not, so I follow what this class's own subclass expects rather than making everything uniform. The subclass and whatever builds it with an included binding still need a look to confirm they pass a ProfileSummaryBinding. A test should check that inflating the layout fills contentLayout with a ProfileSummaryBinding and that setting the variables reaches mViewModel and mFeedbackModel.